The vaccination inquiry contract no longer compiles against the shared chart and infant model packages. The message dialog type it imports has been renamed, and the list screen cannot reach the contract's starting state. The contract should build again and expose that state so the screen shows consistent initial values.

Today the contract imports app.chart.SimpleMessageDialogData, but the chart package now calls that type SimpleMessageDialog, so the import probably no longer resolves. I could rename every use inside State. Aliasing the import back to the old name is smaller, and the other contracts are doing the same, so the fields and their consumers keep the name they already use. The contract also needs the nested child entry type from ChildListDialogData and VaccinationData from the shared VaccinationResultEntity response. I will import both, giving the child entry a short alias. Whatever maps server data into state probably relies on them, and that code still needs a look.

INITIAL_STATE lives in the companion and is private right now. The route now collects viewState, userName, userBirthDate and the other real State fields, and callers outside the contract may want this same seed. So I will make it public. Sharing one instance is fine because every State field is a val and the two theme colors are read once. A test should check that INITIAL_STATE is reachable from outside, with viewState INITIALIZE, isLoading false and an empty userName.